When a guest verifies their phone during registration and the server answers 403 or 404, the returned id is stored as a regular user id. That is wrong for guests. The 403/404 path should store the id the same way the 201 path does: as the guest id for a guest, and as the user id otherwise.

In FragmentRegisterVerify the 403 and 404 responses share one branch. That branch marks the button as success, cancels the timer, and then opens UnapproveUserActivity. Before that, it always calls setUserId with resp.getAppendix(), even when StaticConfig.isGuestUser is true. According to the task, the 201 case already splits guest and user ids. So a guest who lands on 403/404 ends up with their id in the wrong preference slot, and whatever later reads the guest id probably sees stale or empty data.

The smallest fix is to branch on StaticConfig.isGuestUser: call setGuestUserId for guests and keep setUserId for everyone else, matching the 201 case. I'll reword the comment so it says this. I could pull the branch into a shared helper, but for two call sites that seems heavier than needed. A test should drive a guest through 403 and 404 and check that the guest id is stored and the user id is left alone. A non-guest run should still store the user id, and both runs should still open UnapproveUserActivity.